The stub HTTP handler in TestSupport looks up the in-memory `files` map up to three times per request: once to decide whether to answer, again when choosing the body source, and again to read the text. Simplify it to a single lookup so the response logic is easier to follow, without changing what the test server returns.

Right now the handler records the path, builds a file path under stubs/site, and then calls `files.containsKey(path)` twice and `files.get(path)` once. The status is 200 only when the path is in the map or exists as a regular file, and not when `failPosts` is set and the path starts with "/posts/". Otherwise it sends 500 with an empty body. The repeated map checks, split across wrapped lines, make this harder to read than it needs to be.

I'll fetch `files.get(path)` once into `text` and use `text != null` wherever the code asks whether the path is in the map. This is only equivalent if the map never holds null values, which is probably true for stub content, but I should check where `files` is filled. Everything else stays as it is: map entries still win over disk files, the `failPosts` rule is unchanged, and failures still send -1 as the length. The existing tests should pass untouched. Good ones to keep green cover a map-served path, a disk-served path, a missing path, and a "/posts/" request with `failPosts` on.